This class and its neighbours use a project-local collection helper, SetUtil, for firstOrNull, toList, joinToString and getOrNull. Sibling classes use a different local helper, CollectionUtils, for the same operations, and other code calls the Kotlin standard library's CollectionsKt directly. The helpers do not agree on argument order: the index comes first in one and the list comes first in another. This makes the code harder to read and easy to misuse. I want these list operations to use the standard library consistently, so the duplicate helpers can eventually be retired. Output must not change.

In ChartAnalyzer, the list plumbing goes through SetUtil. It reads the first hidden stem of a branch with SetUtil.firstOrNull and snapshots the filtered result lists with SetUtil.toList. The stem names are concatenated through SetUtil.joinToString with a trailing mask of 62. The text after the first Chinese comma is read with SetUtil.getOrNull(1, parts). The same pattern appears in FortuneBuilder, BaziReport and BaZiCalculator through CollectionUtils, and CollectionsKt is already imported in some of those places. So one file can use three spellings of the same operation. The index-first order of getOrNull is the opposite of the standard library's receiver-first order, and that is the kind of mismatch that leads to swapped arguments when someone copies code between files.

I'm switching each call site to the matching CollectionsKt function rather than making SetUtil delegate internally. A delegating wrapper would keep the odd argument order and an extra name to learn. Direct standard-library calls match what the neighbouring files are moving to. Once the last caller is gone, the helper imports can be dropped, as is happening for CollectionUtils in BaziReport and BaZiCalculator. I'm leaving SetUtil.plus in the ganziScene concatenation untouched for now. Only its outer toList moves. Whether plus should move too needs a separate look, and the ChartAnalyzer imports need checking so that SetUtil stays while plus still uses it and CollectionsKt is present.

The getOrNull rewrite needs the most care. SetUtil.getOrNull(1, parts) becomes CollectionsKt.getOrNull(parts, 1), with the list first and the index second. The index must stay 1 so that str2 still holds the text after the comma, or null when there is none. If I get the order wrong, the result is a type mismatch or a silent wrong element, so I'll check each site by hand.

joinToString is the other subtle one. The old call passed "" as the separator, nulls for the remaining parameters, and 62 as a defaults mask. I'm spelling out what those defaults are: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. With a limit of -1 nothing is ever truncated, so the marker doesn't matter here. The stem names still join with no separator. The existing null check that turns hiddenStems into "" stays as it is, even though joinToString should never return null.

The firstOrNull sites, for the first hidden stem and for the fallback scene from tags, must still return null on an empty list. The downstream branches rely on that null: the ten-god lookup is skipped, and contentStore falls back to "". The toList calls on meaningfulResults, annualAdvice, hintPool, dos, donts, watch, otherTags, liunian and chartBranchRelation must keep insertion order, because later code and user-visible text depend on the order of those notes. The age-dependent copies of LiuNianYearDetail and their bitmask arguments are unaffected.

Tests should pin down the following. A branch's first hidden stem drives tenGod, and an empty hidden-stem list takes the no-stem path. The hidden stems of a branch with several stems come out concatenated with no separator. A relation like "午未相合。" with no comma yields a null second part and so no fallback, while a comma-split relation keeps its trailing text. The conclusion, scene and action lists of a LiuNianYearDetail keep the same order as before. A snapshot of a full annual detail for a fixed chart would catch any accidental change.